The integer range class f_2 derives from the package's own progression base d_2 and range interface c_2, so its instances cannot be passed where Kotlin code expects a standard IntProgression or ClosedRange<Int>. Callers need to iterate it, test membership and read its bounds through the standard library types. Equality, hashing, emptiness and string form must keep working exactly as they do now.

Right now f_2 extends d_2 with step 1 and implements c_2<Int>. It reads its bounds through c() and e(). It overrides s() and q() to return them, and p(value) checks value >= c() && value <= e(). isEmpty, equals, hashCode and toString are all written against c() and e(). Because the supertypes are local, anything typed as kotlin.ranges.IntProgression or ClosedRange<Int> cannot accept an f_2. I'll rebase it on the standard IntProgression(start, endInclusive, 1) and implement ClosedRange<Int>. start and endInclusive become overridden properties returning first and last, and contains replaces p. The other methods switch from c()/e() to first/last with the same logic.

IntProgression's constructor is not public to outside code, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Another file needs the same suppression, and I'll also add EXPOSED_SUPER_CLASS there. Callers that still use s(), q(), p(), c() or e() on f_2 still need a look, and probably need moving to the standard members. Tests should check that f_2(1, 0) is empty, that all empty ranges are equal and hash to -1, that non-empty hashCode is 31 * first + last, that contains includes both bounds, and that toString reads "first..last".